Remediation jobs can be stored with the vulnerabilities they fix and the hosts they patch, but callers have no dependable way to read those back. Given a database and a job id, get-remediation-details should return a map with the job's host certnames under :certnames and its vulnerability ids, as strings, under :vulnerabilities. Both values should be vectors in a stable sorted order so that responses and comparisons are deterministic. A job with no rows should give empty vectors. The var should still advertise its arglists of db and job-id.

Today this init function sets metadata on the get-remediation-details var. That metadata holds the arglists, built by hand from Symbols, a Tuple and a PersistentList, plus a doc string. The function then binds the var's root to a separately named class, patch_jobs$fn__35572$get_remediation_details__35573. The query logic lives in that other class, not here, so what the function returns is not defined where the var is set up. I want the behaviour defined in this file, as a static nested class next to the code that binds it. The sibling init functions for insert-patch-job!, insert-remediate-patch-job! and set-patch-job-state! get the same treatment.

For the body I run two separate clojure.java.jdbc query calls rather than one joined query. A join of vulnerability_job_hosts and vulnerability_jobs on job_id would return every host paired with every vulnerability, and I would then have to split and de-duplicate the rows in Java. Each query uses a :row-fn keyword to pull out its single column, :certname or :vulnerability_id, and I wrap each result in vec. The ids are cast with ::text in SQL, so strings come back and no UUID conversion is needed. Both queries ORDER BY in the database, which gives the stable ordering. The result is built with mapUniqueKeys under :certnames and :vulnerabilities.

For the metadata I read a literal {:arglists ([db job-id])} with RT.readString instead of assembling symbols by hand. That map has no :doc key, so the var's doc metadata goes away. The description survives only as a comment on the nested class. I should check whether anything reads that doc metadata.

Edge cases: an unknown job id, or a job with no hosts or no vulnerabilities, should produce empty vectors rather than nil. vec over an empty result should give that. Tests should cover several certnames and ids inserted out of order, and check that both vectors come back sorted. They should also check that the vulnerability ids are strings, that the empty case holds, and that the var's :arglists metadata is unchanged.